The medication scan input screen no longer compiles against the current APIs of the classes it uses. The option picker now takes its items and selected position as properties instead of setter calls. The scan-all-input presenter names its constructor arguments `entityStore` and `medicationMapper` and exposes the active-medication choice as a property. The confirmation dialog calls its action `positiveAction`. The screen must build again and behave exactly as before. That means the package-count picker, the yes/no active-medication picker, the Ok/Cancel bottom bar and the remove-from-active-medication confirmation all work as they do now.

The fragment builds its presenter lazily with named arguments: `interactor` for the medication store, `mapper` for the medication mapper, plus the active-medication use case, the medication and timeline interactors and the scheduler provider. It reads the active-medication choice by calling `isActiveMedicationSelected()` and getting back an observable whose `value` is a nullable Boolean. It talks to `HuiFsOptionPicker` through `setItems` and `setSelectedPosition`. It builds the removal confirmation with an `onAction` lambda. All of those are call-site spellings, and the classes behind them now expose Kotlin-style members. Other callers are being moved the same way, for example the login screen, the medication extension bottom sheet and the immunization optionals fragment, so this file is one call site among several that have to follow.

The cause is purely in the API shape, not in the logic. Named constructor arguments must match the new parameter names, which are `entityStore` and `medicationMapper`. The other four names stay as they are. The picker's items and selection are now assignable properties, so I use `items = ...` and `selectedPosition = ...`. The presenter's choice is a property, so the parentheses go away both where I read `.value` and where the selection listener writes it. The dialog helper's parameter is now `positiveAction`.

I keep `setSelectionListener(object : HuiFsOptionPickerSelectionListener ...)` as a method call rather than turning it into property assignment. The consent prerequisites fragment is moving in exactly that direction, away from `selectionListener =` and back to `setSelectionListener(...)`. That suggests the listener is not a settable property on the picker. I am also not touching the `autoRun { get(...) }` structure. It only needs the observable instance, and that is now reached as a property. I should still check that the property hands back the same observable each time and not a fresh one. The autoRun block and the listener must observe and write the same state, or the bottom bar would stop tracking the choice.

Behaviour has to stay identical in the edge cases. A null choice must still leave the active-medication picker unselected, so the assignment stays inside the `isActiveMedicationSelected != null` check. Position 0 still means yes and 1 means no, matching the item order. A cleared selection still writes null back through `position?.let { it == 0 }`, which flips the bottom bar to Cancel through `hasActiveMedicationSelection`. For the package picker, only a non-null `quantityOfPackages` assigns `selectedPosition`, using `it.toInt()` exactly as before. The twenty zero-padded items are built the same way. The picker is still shown only when `MEDICATION_ACTIVE_MEDICATION` is activated.

There are formatting details to watch. When an assignment's right-hand side starts on the next line, the `=` has to stay at the end of the first line so Kotlin reads one statement. Any leftover blank line after the expression is harmless. Apart from this file, the presenter, the picker and the dialog helper have changed elsewhere. I also still need to check every other place that passes `interactor`/`mapper` to this presenter or `onAction` to the dialog helper.

For tests, the build itself is the first guard. Beyond that, a test should confirm a few things. Selecting position 0 or 1 sets the presenter's choice to true or false, and clearing sets it to null. The bottom bar switches between Ok and Cancel accordingly. Prefilling a medication with a package quantity selects that position. Confirming the removal dialog calls `removeFromActiveMedication` with the title.